Several parameters in the user manager interface and its implementation have names that do not match what they hold. A RequestCallback is called hmOrQueryType, a NoticeInfo is called config, and a map of ids is called strListMap. Other manager interfaces have the same kind of problem. These misleading names confuse readers, show up in IDE hints and generated docs, and make it easier to misuse methods like queryByIds and deleteByIds. The names should describe what each argument is, and behavior should stay the same.

Right now UserManager and UserManagerImpl take a RequestCallback called hmOrQueryType in queryByIds, queryIds and deleteByIds. That name suggests a query-type selector, not a callback. saveNotice takes a NoticeInfo called config, and getCounts takes a Map<String, Integer> called strListMap. The interface's own comment already warns that queryByIds and deleteByIds share an argument shape, so swapping them compiles silently. A callback name that lies about its role makes that worse. I'll rename them to callback, notice and ids, matching how the other methods in the interface already name these things. Every implementation body here just throws UnsupportedOperationException, so nothing inside refers to the old names and the rename is purely textual.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Even so, I'll keep the interface and the implementation in step so docs and IDE hints agree. I'm not changing parameter types or adding generic types to the raw RequestCallback, because that would be a behavioral or API change and not a cleanup. The same pass covers the FriendManager and TaskManager parameters named Map or message, and the ItemManager ones named packity, for consistency. Other implementations of these interfaces probably deserve a check too. No new test is needed beyond confirming that everything compiles and the existing tests still pass.